The screen that loads media for casting is hard to follow and risky to change. Its setup flow and its document handling call types and methods whose names are unclear (c_2.d, b_2.h, e_2.i, s.a_2.f and the like), so nobody can tell at a glance which call builds a step, which one fires a transition, or which one reads a file's name or MIME type. I want it to read with descriptive names, consistent with the other screens and services that share these helpers. Behaviour must not change: the permission steps, the storage grants, the file picker and saved-state restore all work as they do today.

The activity drives a small state machine. It creates five steps and four handlers as fields and chains them in setupFlow into ask permissions, then primary storage, then sdcard storage, ending at the pick-file step, with a separate abort branch. Each step except abort gets an enter callback, and each callback or the matching onActivityResult or onRequestPermissionsResult branch fires the handler to move on. The picked document is then read for its name and type. Every one of those operations goes through short, meaningless identifiers. The logic is fine. The problem is only that the code cannot be read or reviewed.

From how each call is used I can tell what it does. c_2.d(name) makes a state and c_2.b() makes an event. c_2.c(start, "main") starts a builder, and e(...) and c(...) attach the outgoing transitions. g(state) on an event leads to a non-final state, d(state) leads to a final one, and a() builds the flow. On a state, i(...) registers the enter callback. On an event, h(ctx) triggers it. On the flow, i() returns the current context, p() starts it, and k and l restore and save the Bundle. For the document wrapper, d(context, uri) opens a single URI, f() is the name, g() is the type, j() is existence and a() is readability. So I will use State, Event, FlowBuilder and EasyFlow, with state, event, from, transit, to, finish, build, whenEnter, trigger, getContext, start, restoreState and saveState. For documents I will use androidx DocumentFile with fromSingleUri, getName, getType, exists and canRead.

I could leave the shared types alone and only wrap them in local helpers inside this activity. That would create a second vocabulary, and the other users of these types would still be unreadable. MainActivity, LocalServer, ShareMediaActivity, HelperService and UriResolver all use the same flow and document types, so they have to move in the same step or the build breaks. UriResolver.resolve's return type becomes DocumentFile, and HelperService assigns that result to its local. CastTargetLoader's shortcut helpers get the same treatment with the androidx ShortcutInfoCompat and ShortcutManagerCompat names.

The ordering constraints have to survive untouched. restoreState must still run after setupFlow in setUpViews, because flowController is null until then. onSaveInstanceState must still write through saveState. In onActivityResult the URL text is always set, but title and MIME are overwritten only when the DocumentFile is non-null. That null check stays, since fromSingleUri can yield null. The request-code branches for 1, 3 and 4 keep firing the same handlers against getContext(). The "primary_no_grant" and "sdcard_no_grant" short-circuits keep triggering immediately. The permission step keeps advancing either right away, when requestIfNeeded returns true, or later from the request-code-1 callback.

I have to be careful that the two transition verbs map correctly. The pick-file and abort targets use the final-state form. The intermediate steps use the form that can chain further transitions. If I swap them, the flow would either refuse to build or would not end where it should. The fully qualified class names in the field declarations and in onActivityResult compile as they are, so tidying them into imports is optional.

For testing, the build compiling across all the touched files is the first gate. Beyond that, a test should walk the flow from start through each handler trigger and check that the enter callbacks fire in order and finish at pick-file, or at abort when that event fires. A Bundle round trip through saveState and restoreState should put the flow back in the same state. A picked URI should still fill in title and MIME only when a document resolves, and leave them alone otherwise.